The header of each collapsible rules section shows the arrow, the title, the summary and the rule count all in one block of text. The title therefore never stands on its own: anything that looks for the section by its exact name, whether a person scanning the screen or a UI test that matches text exactly, cannot find it, and the title text changes whenever the rule count or open state changes. The title should be a fixed label, with the open state, summary and count in a quieter line beneath it, and tapping anywhere in the header should still toggle the section.

Right now `CollapsibleRules` keeps `title` as a field only so that `refresh()` can rebuild the header text: the open/closed arrow, the title, a newline, the summary, and " · count" when any non-blank lines are present. The header `TextView` carries the padding and the click listener that flips `open` and runs `click`. Because the title is buried in a string that changes with state and count, it is never the full text of any view.

I'll give the header its own vertical container that holds the padding and the click listener. Inside it go two text views: the bold monospace title, set once in the constructor, and a smaller muted `state` line that `refresh()` rewrites with the arrow, the summary and the count. The `title` field is then no longer needed. I could have kept one `TextView` with spans to style the two parts differently, but the title would still not be its own exact text. Putting the listener on the container, not on either label, means a tap on either line toggles the section. Plain `TextView`s are not clickable by default, so a tap on a label should reach the container. The tap helper used by the tests still needs a look to confirm it finds a clickable ancestor when it hits the title.

The count logic stays as it is: zero non-blank lines shows no suffix. Tests should check that a section's title is the exact text of a visible view, that tapping it toggles the body, and that the state line shows the right arrow and count after editing.